Board's unit-grouping code uses names that hide what it does. The two player squads and their leaders are called "target type" and "target slots". The routine that elects a new squad leader is called "releaseSlot". The averaged position of a set of units is stored in fields named as if they were the cursor. Anyone reading BattleScreen, SelectionController or ResourceTable has to reverse-engineer these meanings before changing squad cycling, squad assignment or formation logic. I want these names to say "squad", "squad leader" and "units center" so the code reads as it behaves. Behaviour must stay exactly the same.

What Board holds today is squad state. The array slotIds has indices 1 and 2, each holding a squad leader's id or -1. The int activeTargetType names the currently selected squad. setEntityTarget puts a team-0 unit into a group, and the first arrival becomes leader. clearEntityTarget takes a unit out. retargetEntities moves every selected unit into a group. setTargetType selects a group's members. getTargetSlot returns a leader id. releaseSlot scans the 64 entity slots for the first living team-0 member to promote, and drops the active squad to 0 if the group is empty and active. Separately, findCenterOfTargets averages unit positions into cursorX and cursorY. Those two fields are never the cursor. The callers in SelectionController and ResourceTable read them right away as a group center for formation offsets.

The problem is purely one of vocabulary. BattleScreen already speaks of squads: savedSquad, hasOtherSquad, handleSquadChange, drawSquadMarker. It still has to call getTargetSlot(activeTargetType) to mean "leader of the current squad". The name releaseSlot is actively misleading because its real job is picking a new leader. That matters to anyone reasoning about the ordering in clearEntityTarget, where the unit's mode is reset before the leader is re-picked so that the departing unit cannot be chosen again.

I'll rename rather than restructure. I considered wrapping squads in a small object, but the state is a static array of three ints and an int, touched from several screens. A rename keeps every comparison and loop bound intact and removes any chance of shifting behaviour. The new names are activeSquad, squadLeaderIds, clearSquadLeaders, joinSquad, leaveSquad, moveSelectedToSquad, selectSquad, getSquadLeader, pickSquadLeader, findUnitsCenter, unitsCenterX and unitsCenterY. The Javadoc and inline comments mentioning the old names get updated at the same time. The parameter called slot and the unit field mode keep their names for now. Renaming mode would spread into Unit and every order path, which is a larger change.

Edge cases to keep intact:
- getSquadLeader still returns -1 for 0 and -1 without indexing the array.
- selectSquad with 0 or -1 still only zeroes the active squad and leaves the selection untouched.
- The level-start path still resets the active squad to 0 and clears leaders.
- The spawn path still installs the new unit as leader when the current leader id resolves to nothing.
- findUnitsCenter still leaves both center fields at -1 when no unit matches. The formation code subtracts the center unguarded, so that sentinel must not change.

The callers must follow. SelectionController zeroes the active squad on manual selection, calls the center routine before computing offsets, and re-runs the move in refreshTarget. ResourceTable calls the center routine for the enemy team and reads squad leaders 1 and 2 as attack targets. BattleScreen saves and restores the squad, cycles it, clamps it between 1 and 2, and centers the camera on the leader. Other files reference these statics too, and I need to grep the whole project for every old identifier so nothing is left dangling. Since the fields are public statics, the compiler will catch any I miss.

A test should pin down the behaviour that the names now describe:
- The first unit to join squad 1 becomes its leader.
- A leader leaving hands leadership to the next living team-0 member, never to itself.
- Emptying the active squad resets activeSquad to 0.
- Moving selected units out of a squad re-elects its leader only after all moves are done.
- findUnitsCenter yields the integer average, or -1, -1 when no unit matches.